The user-preference code is full of clutter. Before nearly every static UserPrefs setter there is a call like activity.app.getUserPrefs() whose result is thrown away. Clean these out across the handlers and activities so the intent reads plainly and nobody thinks the call is needed.

In AddUserHandler's auto-register branch (status 1000), each UserPrefs setter call is preceded by activity.app.getUserPrefs(). These setters are setUserId, setUpdateGrade, setUserProvince, setUserCity and setLoginStatus, and all are static calls on UserPrefs. The getter's return value is discarded. The pairs look like an instance-call style that was later split into a separate statement plus a static call. The getter probably has no side effects, though I still need to check that getUserPrefs doesn't lazily initialise anything the setters rely on. If it does, I'd move that initialisation into the application instead of keeping the stray calls.

I'll remove only the stray getter lines and keep the static calls in the same order. The same pattern appears in LoginResultHandler, AvatarDownloadHandler, GradeActivityDialog and MainFragmentActivity, so I'm cleaning those up together. In MainFragmentActivity I'll also drop the import of KeKeApplication if nothing else there uses it. A test should confirm that after registration, the stored user id, grade, province, city and login status of 1 are all persisted as before.